The snow drake's ultimate test stops once the roar shoves the rival away and the first hunt is spent. It never checks the hunt that comes after. The test should confirm three things, so that a regression in any of these moves fails it: the vault carries the drake well past the rival, the rake damages the rival on the way back, and the somersault throws the rival into the air.

The test currently casts the ultimate and asserts that the action is ULT_ROAR, that the rival is pushed more than two blocks further away and takes damage, and that `firstHuntAvailable()` is false. Before that last check it hurts the drake with a player attack. That hit probably interrupts or alters the hunt, so I move the `hurt` call to the end, after the hunt has played out. I still keep it as an assertion there.

To drive the hunt, I record the drake's position at cast. I then tick `main` until the action name starts with "ULT_RAKE", capped at 100 ticks, and assert the drake has moved more than 15 blocks from the cast point. I note the rival's health, tick up to 50 more until ULT_FLIP, and assert the health dropped. During the flip, capped at 40 ticks, I track the rival's highest Y and require it to exceed the starting Y by more than 4. The loops are bounded so that a stalled state machine fails on the assertions instead of hanging. The flip's failure message includes the peak height, to help with tuning.